The diary writing screen has three problems. Leaving it with the title bar's back button keeps the selected photos, so they reappear next time. Cancelling the camera leaves an empty photo entry behind. The screen also swallows every hardware key, including volume, instead of only handling back.

The title bar's left click listener only calls finish(). Bimp.tempSelectBitmap is static, so the previous selection is still there when the screen opens again. I will clear it before finishing. In onActivityResult, the camera branch probably only runs when the result is OK. When the capture is cancelled, the entry that photoUri points to was already created before the camera launched and is never removed. So I add an else branch for REQUEST_CODE_CAMERA with a non-null photoUri. It deletes that uri through the content resolver and nulls the field, so a later result cannot reuse it.

In onKeyDown, the back case shows backDialog and then breaks, and the method returns true for every key. That consumes volume and other keys. I will return true only inside the back case and hand everything else to super.onKeyDown. I still need to check whether the back dialog's confirm path also clears the static list. Tests should cover these cases: reopening the screen after the title back button shows no stale photos, cancelling the camera leaves no orphaned entry, and volume keys still work.